In Eclipse the plugin reports the theme backwards. A normal light theme with dark editor text gets the dark UI, and a dark theme with pure white editor text gets the light UI. The webview should match the user's actual Eclipse theme, so the dark/light detection needs to be inverted to what it should be.

Right now `isDarkTheme` reads the editor foreground color `org.eclipse.ui.editors.foregroundColor` from the current theme's color registry. It returns true whenever any channel of that RGB is not 255, so every theme without pure white text is called dark. That is backwards. Dark text means a light background, and white text is the sign of a dark theme. The value goes straight into `InitPayload`, so the client gets the wrong theme flag from the start. The fix is to flip the expression so it returns true only when red, green and blue are all 255, and to correct the comment to match.

I'm keeping the heuristic as it is, exact-white only. Dark themes whose text is off-white will still read as light, and a brightness threshold would be a separate change. The null-theme path still returns false, meaning light. I should check whether `getRGB` can return null for that key, because that would throw. Tests should cover white text giving true, black text giving false, and a near-white value such as 254 in one channel giving false.